Several animation setups pass a bare -1 as the repeat count, often with a comment explaining that -1 means loop forever. Readers should be able to see that the intent is infinite looping without knowing this convention. Behaviour must stay the same.

In NormalViewNewStyle, mLottieIcon gets setRepeatCount(-1) next to a comment saying it loops forever. The code works, because Lottie treats -1 as infinite repeat. The trouble is that the meaning lives in the comment, not in the code. The same bare -1 appears in other views too: some are Lottie views, some use ValueAnimator, and some use RotateAnimation or Animation.

I'll use the named constant from the library that owns each API. For the Lottie icon here, that means LottieDrawable.INFINITE, which needs a new import of com.airbnb.lottie.LottieDrawable. I'm not using ValueAnimator.INFINITE or Animation.INFINITE on a Lottie view, even if the values match, because the constant should come from the API being called. The existing comment can stay as it is. Nothing should change at runtime, since the constant should equal -1; a quick check that the icon still loops endlessly is enough.